Screens that show a single trophy's details have no simple Compose-side way to get their view model. Today each screen has to look up the Hilt assisted factory itself, pair it with the trophy, game id and user id, and scope the result to a store owner. I'd like one small composable accessor for this view model that works the same way as the other PSN screens, so call sites stay short and consistent.

PSNTrophyDetailsViewModel is built through an @AssistedInject constructor. Its assisted factory takes the trophy details plus the axGameId and userId, and a companion provideFactory turns that into a ViewModelProvider factory. A composable that wants this view model therefore has to reach the assisted factory through a Hilt entry point, build the provider factory and call viewModel itself. I'm adding a top-level composable next to the class that takes trophy, axGameId, userId and a ViewModelStoreOwner. It gets the factory from PSNViewModelFactoryProvider through EntryPointAccessors.fromActivity and hands it to viewModel scoped to that owner. The sibling view models get matching accessors, and the entry point probably needs a psnTrophyDetailsViewModelFactory method, which still needs a check.

I'm passing the owner in explicitly rather than using the composition default. That way callers pick the scope, such as a navigation back stack entry. Edge cases: LocalActivity.current is cast to Activity, so composing outside an Activity throws, and I note this in a comment. Because the instance is cached per owner, the trophy and ids only apply on first creation, and a later call on the same owner returns the existing model. A test should check that two calls on one owner return the same instance and keep the first arguments.